Several screen hooks have names that mislead. The "restore instance state" hook never restores saved state; it reads the intent. The "can go back" flag is really about whether the screen requires login. Please rename these hooks across all screens so they say what they actually do, without changing behaviour.

In TransactionDetailActivity, restoreInstanceState ignores its savedInstanceState argument and casts intent.getTransaction() into mTransaction. canGoBack returns allowsBack, which is always true, and the doc comment says back navigation is never blocked. The code that consumes the flag probably treats it as a login requirement, so both the names and that comment mislead anyone reading the screen. The same pattern recurs in SelfCareListActivity, NewsDetailActivity, PayActivity, OffersActivity and the account screens, each with its own unrelated field name (animated, isDone, backEnabled).

I'll rename the hooks in the base contract to onPrepare(extras) and requiresLogin(). I'll also rename the dialog fragment's other flags and setInteractive to match. Every override has to change at the same moment or compilation breaks, and the base class's call sites still need a look to confirm the meaning. Renaming is better than adding new hooks next to the old ones, because keeping both leaves the confusing pair alive. Values stay as they are: here loginRequired remains true. A test should pin that requiresLogin() still returns true for this screen and that onPrepare still populates mTransaction from the intent.